Views subscribe to requests through `subscribe2` and presenters through `subscribe3`. The numbered names say nothing about what they do, and readers wonder whether the variants behave differently. All request subscriptions should go through one plainly named entry point. The behaviour should stay as it is.

The method `subscribe2` is declared on the `BaseView` interface. `BaseActivity`, `BaseFragment` and `BaseDialogFragment` implement it by handing the observable and observer to `RequestSubscriber.subscribeWithLifecycle` with themselves as the lifecycle owner. Presenters such as `JwtLoginPresenter`, `MenuPresenter` and `SettingsListPresenter` call `subscribe3`. The `BaseView` doc says `BasePresenter` routes its subscriptions to the view, so `subscribe3` probably just forwards to `subscribe2`. The suffixes seem to be leftovers and carry no meaning. I'll rename both to `subscribe`. I won't add a third alias, because that would keep the confusion going.

The signature `<T> void subscribe(Observable<T>, DefaultObserver<T>)` could collide with an inherited or RxJava `subscribe` overload. Whether any view base class already has a method with that name still needs a look. Every call site, including this activity's two calls and its class comment, has to change together. So do `BasePresenter`'s own method and its delegation, which aren't confirmed here. It's a compile-time rename, so a build plus a quick check that lifecycle-bound requests still get disposed on destroy should be enough.